The stored download record still turns its integer status code into the old task-state type, while the client, the progress tracking and the update listener are moving to one shared download status. That leaves two status types for the same stored codes. The record should produce the shared status, with the same meaning for every code: 1 to 7 as before, 5 as completed, and 0 or any unknown code as queued. Its debug-only text should follow the same build flag the other downloader classes now use.

Today `getStatus(int)` in `DownloadFile` walks an if/else chain and returns a `TaskState`. Codes 1 to 7 map to PREPARE, WAITTING, DOWNLOADING, PAUSED, COMPLETED (5), CANCELLED (6) and FAILED (7), and everything else falls through to QUEUED. The `status` field's comment also names `TaskState.QUEUED` as the default for 0. The new `model.DownloadStatus` enum is what `DownloadClient`, `ProgressTracker`, `PriorityTask` and the update listener use. Its doc states that its ordinal equals the stored code. So this class is the remaining place where the record hands callers the old type, and a caller that compares the result with `DownloadStatus` values would not compile.

I am swapping the import and the return type and pointing each branch at the same-named constant, keeping the explicit chain. The ordinals line up, so indexing `values()[status]` is tempting. But it would throw on a negative or out-of-range code, where the current rule is to fall back to QUEUED, and it would tie stored data silently to declaration order. The names are identical in both types, including the odd spelling WAITTING, so no meaning shifts. Callers of `getStatus` that hold the result as `TaskState` will need updating, and that still needs a look across the project.

`toString` prints fields only when the feature flag is on. `BaseDao` and `Fragment` now check `FeatureFlags.ENABLED` instead of `DEBUG`, so I switch this one too, probably because the old flag is going away. The comment there still says DEBUG builds, which is worth rewording. A test should check every code from 0 to 7, plus values such as -1 and 8 falling back to QUEUED. It should also confirm that each mapped constant's ordinal equals its code, and that `toString` lists the fields only when `ENABLED` is set.